The word-highlight task, which builds highlight rectangles for a page and search query, is wired to its reactive plumbing through interfaces and methods with opaque names: a one-letter subscribe method, a one-letter disposal check and a one-letter completion call. Its two caches are read and written through equally cryptic methods. It is hard to tell that this is an RxJava completable source, or what each call means. The task should speak the standard RxJava completable contract and plain cache get/put vocabulary, with exactly the same highlighting, caching and cancellation behaviour.

Today WordHighlightTask implements kr.e_2, and its work runs in an override named c that takes a kr.c_2 emitter. Inside, it casts that emitter to sr.c_2.a_2. It checks a() after every slow step to stop early, and finally calls b() to signal completion. The two caches are accessed with wordCache.c(pageKey) to read and d(key, value) to write, with the same pattern for rectCache. The class comment already says what these calls mean: stop whenever the emitter reports disposal, and signal completion at the end. None of those names says that, though. Every reader has to rediscover that c is subscribe, a() is isDisposed and b() is onComplete.

The fix is to state the real contract. The class becomes an io.reactivex CompletableOnSubscribe with a subscribe(CompletableEmitter) override. The disposal checks become isDisposed() and the final signal becomes onComplete(). The cache calls become get and put. I don't want to keep the cast to some concrete emitter implementation class. The interface already offers everything the task uses, and depending on a library-internal emitter type would tie the task to one creation operator. The local upstream variable with its cast to CompletableEmitter is now redundant. I keep it anyway so the body changes as little as possible and every check reads the same way. Dropping it is a harmless later cleanup.

The behaviour must not move. All the early returns still fire at the same points: after the initial cache lookup, after extraction and parsing, before the cache write, per word block, and as breaks inside the query-word and match loops. A disposed request still returns without calling onComplete and without writing rectCache. Failures during extraction are still only logged. The empty word list is still cached so a page without a word index isn't retried. The synchronized blocks around both caches stay as they are. The overlapping-match behaviour also stays: "aa" in "aaa" matches at 0 and 1 because the search advances by index + 1. So do the single-space split, and the case-insensitive pre-check before the measuring pass.

For get and put, I still need to look at WordHighlightCache. I have to confirm that wordCache and rectCache are declared with a type that actually exposes those names, probably an LRU-style map. Otherwise the renames won't compile, and that declaration must change alongside this file.

This is part of a wider move in the same direction. DelegatingCallback, which also served as a completable source for page background tiling, moves to subscribe and isDisposed. BloomFilterRegistrar becomes an ObservableOnSubscribe. CallbackAdapter and ArticleTextHandler switch to the library's functional interfaces and creation operators. Whatever wraps this task in a completable, probably via a create-style call, has to accept the new interface type. I need to find that call site and check that it still compiles and subscribes the same way.

A test should subscribe to a completable built from the task for a page with a known word index and query. It should assert completion and that rectCache holds the expected rectangles under cacheKey, including overlapping matches. A second test should dispose before the task runs and assert that rectCache stays untouched and no completion arrives. A third should cover a page with no word file: an empty list is cached in wordCache, the result under cacheKey is empty, and the task still completes. Running the same page twice should show the second run reusing the cached word list.